The currency keypad still depends on helpers from outside the app's own packages: an external billing-client package for its background colours, a separate animation package for the delete key's repeat-on-hold behaviour, another symbols package for the locale decimal separator, and a compat colour helper for loading icons. The sibling keypads (sign, hex, time) are moving to the app's own preferences, controls and locale utilities, and this view should do the same so they stay consistent. Callers also need to read the clear-key and result-key state, switch the result key between "=" and "↓", and trigger a resize.

Today the currency keypad's background refresh pulls two colours from BillingUtils, one for the ColorDrawable and one for the MULTIPLY colour filter. It does this only when AndroidUtils.useModernClipboard is set; otherwise the layout's own image stays. The delete key's touch handling comes from ButtonTouchListener in an animation package. The decimal-separator comparison that picks the normal text size reads CalcSymbols.decimalSeparator. Icon drawables for keys are loaded through a ColorResolver helper before being scaled to the operator text height. None of these live with the rest of the app's UI code. The other keypad views are being moved at the same time, so this file has to follow, or it will be the only one still importing the old locations.

The replacements are the same ones the sibling keypads use, so I am not introducing anything new per view. The background colour comes from AppPrefs.getBgColor. The delete key gets RepeatTouchListener from the app's control package. The separator check reads LocaleFormat.decimalSeparator. Drawables load through ContextCompat.getDrawable, which is the standard AndroidX call and removes the need for a private resolver. I keep the useModernClipboard gate and the scaling arithmetic exactly as they are. Only the source of each value changes, not how it is used.

One point I need to watch is that the background now takes both the drawable colour and the filter colour from the single getBgColor call. The sibling views are written the same way. Before, there were two separate getters, so a MULTIPLY of the colour over itself may look different from the old background-plus-tint pair. That needs a visual check on a device with the flag on, and I should check whether AppPrefs offers a separate tint value.

The other need is access from outside. Callers elsewhere want to read clearState and keypadState, and to flip the result key's label. I am adding getClearState and getEqualState, plus setEqualState, which stores the state and sets resultButton to "=" for 0 and "↓" for anything else. A caller apparently expects the name getClearButtonState, so I am also adding it, returning the same clearState. It duplicates getClearState, and I should later check which callers use which name. resizeViews is a thin public entry that forwards width and containerHeight to resizeButtons, so the sizing logic stays in one place.

Edge cases are mostly about the new setter. resultButton must already be bound when setEqualState is called. If a caller runs it before the view finishes inflating, it will throw. I need to confirm where resultButton is assigned and that no caller reaches it earlier. Any nonzero state gives "↓", so callers that pass values other than 0 and 1 still get the arrow. The decimal-separator branch depends on LocaleFormat being initialised with the current locale before resizeButtons runs. Otherwise a comma locale would get the small text size on its dot key.

For tests, I want these checks:
- setEqualState(0) shows "=", setEqualState(1) shows "↓", and getEqualState returns what was set.
- getClearState and getClearButtonState agree, and both track the "AC"/"C" label.
- resizeViews produces the same key text sizes as calling resizeButtons directly.
- With a comma decimal separator, the separator key gets the normal size rather than the small one.
- Holding delete still repeats through RepeatTouchListener.
- With useModernClipboard off, the background image is left untouched.